Screens across the app, including the after-sale order adapter, navigate through a project-local router wrapper. Other code already registers pages with ARouter's @Route annotation. Navigation should go directly through ARouter, so that one routing mechanism is used everywhere and the wrapper dependency can be dropped.

Right now openLogistics in SaleOrderAdapter calls qmyx.router.Router.getInstance().build("/memberCenter/saleLogistics/Activity"), passes returnGoodsId as a string, and calls navigation(). It does this only when BtnClickUtil.isFastClick returns true for the view. The other call sites follow the same pattern: AfterSaleDetailActivity, HttpApiClient's code-150 login redirect, the order and withdrawal screens, and the subscribe list. Their builder calls are withString, withInt, withParcelable, and navigation with or without a context or request code. ARouter's Postcard probably exposes the same chain. So I can switch the import and the receiver to com.alibaba.android.arouter.launcher.ARouter and leave the paths, extras and click checks as they are. That is less risky than reshaping the wrapper around ARouter.

Route strings must stay identical, or a @Route target will silently fail to resolve. The same goes for request codes, such as 1 in startActivityForResult-style calls. Once every caller has moved, I still need to check that ARouter is initialized at application start before the wrapper is deleted. A test should open the sale logistics page from the adapter and confirm that returnGoodsId arrives intact.